The VIP list cannot draw its records yet: there is nothing that renders a single record as a row. Each record should appear as one tappable row showing its title, description and date on the left and its price at the end. Tapping a row should hand that record back to the caller, so the list can show its contents and let users pick an entry.

The file today holds only navigation keys and an entry matcher (ModelDetailsEntry, ItemDetailsEntry, ResultDetailsEntry and the like), with no Compose imports at all. The VIP list needs a per-item composable for LazyItem. I put it in an object with a @JvmStatic render function, probably so the list code can reach it as a plain static call. It takes the item, an optional Modifier and an onClick callback. The signature is fixed by its caller, which still needs a look, so I keep the Modifier nullable and fall back to a bare Modifier when the caller passes null.

The layout is a Row whose contents are centred vertically. On the left sits a Column with weight 1f holding titleFruit at 15sp and descFruit and date at 12sp. On the right sits priceFruit at 15sp. I apply clickable before padding(16.dp) so the whole padded area takes the tap. Because the price is outside the weighted column, a long description cannot push it off screen. This code needs a batch of Compose imports. A UI test should check that the title, description, date and price all show for a record, and that a tap delivers that same record to onClick.